Tests that show snackbars are flaky depending on run order. A snackbar left showing by an earlier test, whose timeout never fires, stays queued and blocks later tests' snackbars. Each test should start with an empty snackbar queue, as a fresh app process would.

The TestApp setup already clears state that would otherwise leak between tests run in the same JVM. It ends screens, clears Realm and resets the sign-in state, where resetSignInState nulls the static authState in AuthStateSingleton by reflection. Material's snackbar queue is also process-wide, held in a static field of SnackbarManager. Under Robolectric, a snackbar shown near the end of one test probably never reaches its dismiss timeout, so it stays "current". Any snackbar the next test shows waits behind it and never appears, and whether this happens depends on test order.

I'll follow the same pattern as the auth reset and call the new helper from setup next to it. It nulls the static snackbarManager field so the next access builds a fresh, empty manager. SnackbarManager is package-private, so I look it up with Class.forName instead of a class literal. A ReflectiveOperationException becomes an IllegalStateException, so a rename of that field in a Material upgrade fails loudly. A test should show a snackbar, leave it undismissed, and check that the next test's snackbar is displayed.